The lots screen's component no longer lines up with the app's component setup. It still forwards the old app-level interface, exposes the app service instead of the update manager, and takes its presenter from a different view model than the one that now owns the lots repository. The screen needs to work with the fragment-level component, and it must keep one presenter across configuration changes.

Today `FragmentComponent` implements `AppComponent`. It looks up its delegate with `AppComponent.Companion.from(lotsFragment)` and forwards every getter to it, including `getAppService()`. It takes its presenter from `LotsScreenViewModel.getRepository()` through the fragment's `ViewModelProvider`. The rest of the app has moved on. `LotsViewModel2` now builds the `LotsViewModelImpl` repository and reaches the update manager through `app.update.UpdateManager`. `LotsFragment` is switching to construct `FragmentComponent(this)` and read `resultAdHelper`, `presenter` and `settingsFlows` from it. So I point the class at `app.FragmentComponent`, both as the interface it implements and as the companion it resolves its delegate from. I replace the `AppService` forwarder with `getUpdateManager()`, and I fetch the presenter from `LotsViewModel2`.

I keep the presenter coming from the view model store rather than constructing a `LotsViewModelImpl` directly. That way every component built for the same fragment shares one instance across rotation. `LotsViewModel2` has to assign its delegate before building the repository, or its constructor throws. The null check on the fragment stays and still fails at once. The remaining forwarders probably need a look against the new interface, since its exact member set is not something I can assume matches the old one. A test should pin three things: two components for one fragment return the same presenter, `getUpdateManager()` forwards to the delegate, and a null fragment throws.